NotificationsActivity carries its own copy of the toolbar setup that already exists for the sub-functions screen: the same theme-overlay rule, the up arrow and a title. Because the code is duplicated, a fix to one copy can easily miss the other. The notifications screen should share one toolbar setup with that screen and look and behave exactly as it does now.

Right now NotificationsActivity.setUpToolbar applies a theme overlay to myToolbar's context: the light ActionBar overlay only when settingsManager.getTheme() is LightTheme, the dark overlay otherwise. It then calls setSupportActionBar, and if an action bar is present it enables the home-as-up arrow and show-home and sets the title from notifications_title. SubFunctionsActivity does the same thing. The only difference is where its title comes from. So I'm turning SubFunctionsActivity's version into a package-visible static method that takes the activity, the toolbar, the SettingsManager and a ready-made title string. Each caller supplies its own title, which keeps the title-specific logic out of the shared method.

Notifications passes getString(R.string.notifications_title). SubFunctions keeps its null-to-empty fallback at its own call site. myToolbar has to be bound before the call, which it probably already is, given the existing order of calls. A test should check that the notifications toolbar still shows that title with the up arrow enabled in both themes.